The scheduled task that walks through online players and boosts the attack damage and speed of held tools names its loop variable `allplayers`. Each pass of the loop handles exactly one player, so the plural name suggests a collection and makes the block harder to read. This is especially true in the repeated lines that fetch the held slot and write the changed stack back. The variable should have a singular name that reads as one player throughout the loop body. Gameplay behaviour must stay exactly the same, with the same items, bonuses and slots.

Inside `run()`, a for-each loop goes over `Bukkit.getServer().getOnlinePlayers()` with a loop variable called `allplayers`. For each player it reads the main-hand stack into `helditem` and skips air. It then takes the meta and adds randomly-UUID'd attack speed and attack damage modifiers, depending on the material. The damage values run from 3 for stone, golden and wooden shovels and pickaxes up to 9 for the netherite sword. Every material branch writes the stack back. Most branches do this through `allplayers.getInventory().getHeldItemSlot()` followed by `setItem(itemSlot, helditem)`. The netherite sword branch uses `setItemInMainHand(helditem)` instead. The first read also goes through `allplayers.getPlayer()`.

The problem is purely one of naming. `allplayers` holds a single `Player` at a time, yet it reads like the whole online set. Because the name appears in every write-back in every branch, each of those lines looks as if it acts on every player at once. That is the opposite of what happens. Renaming it to `player` makes each line say what it does: this player's inventory, this player's held slot.

The repetition in the branches invites more than a rename. The same slot lookup and `setItem` pair shows up again and again and could be pulled into a small helper. The whole material-to-damage mapping could also become a table. I'm not doing either here. Those are structural changes that would shift where the write-back happens, and they deserve their own review. Restructuring could also touch the netherite branch, which writes back differently from the rest. A straight rename keeps every branch's logic, values and write-back method identical, and keeps the change trivially reviewable.

Before renaming I need to make sure `player` doesn't collide with anything already in scope inside the anonymous `run()` body. That would include a field on `MainClass` or some other local introduced earlier in the method. A local loop variable would shadow a field of the same name, which compiles but could confuse later readers. The `run()` body uses only `helditem` and `heldmeta` as locals before the loop, so this is probably fine, but I'll check the rest of the class. The comments in the loop never refer to `allplayers` by name, so they need no edits.

Every occurrence in the loop body has to change together: the loop header, the `getPlayer()` call on the first read, and each `getHeldItemSlot()` / `setItem` pair. The netherite sword's `setItemInMainHand` call changes too. If I miss one, the build fails because `allplayers` no longer exists, so the compiler will catch any leftover. I'll keep the `getPlayer()` call as it is, because the point is a rename with no change to what gets called.

For verification, the main thing a check should pin down is that behaviour is unchanged. The plugin should build. On a running server, holding one of the listed tools should still get the same damage bonus for its material, and the stack should land back in the held slot. The netherite sword should still go through the main-hand setter and end up with its bonus of 9. A quick run with two players online holding different tools would also show that each player's own stack is modified, not the other's.